Several paths through the page bridge and the background work can leave the caller waiting forever. If the user picks a picture the app cannot read, or storage permission is denied and Android wants to show a rationale, `getImgBase64` should return an empty string instead of never answering. The profit notification should fire once per contract, not once overall: two different contracts reaching full profit should give two notifications, and repeats for the same contract still none. The bridge tests should check all of this without hanging the suite when a path never answers.

Today the bridge tests call `js(main, "getImgBase64")` on a separate single-thread executor and then call `get()` on the future with no limit. That works while the bridge answers. But the point of the new cases is a bridge that might never answer, and an unbounded `get()` would hang the whole run instead of failing. So every future the test waits on, the picked JPEG and the cancelled pick included, should use `get(5, TimeUnit.SECONDS)`. A missing reply then shows up as a timeout failure on the exact call that hung.

The picker has two unhappy paths the existing test does not touch. The first is a successful result carrying a URI the app cannot open: a content URI from some other provider with nothing behind it under Robolectric, such as `content://elsewhere/7`. The bridge must catch that failed read and resolve the JavaScript call with "", the same answer it gives for a cancel. The second is storage permission. If `WRITE_EXTERNAL_STORAGE` is denied and the package manager says a rationale should be shown, the app probably won't launch the picker at all. No activity result will ever arrive, so the bridge has to answer "" on that branch as well. I'll put both in one new test, granting permission first and denying it afterwards. Both outcomes are assertions on the return value, under the same five-second bound.

The profit test currently sends "C7" twice and expects exactly one notification. That proves repeat suppression but says nothing about a second contract, so an app that suppressed every later call would also pass. I want it to send C7, C8, C8, C7 and expect exactly two notifications whose texts together mention both contract numbers. I concatenate the two texts instead of indexing them, because I don't want to depend on the order the notification manager reports them in. Tapping the first notification should still open `MainActivity`, so that part of the test stays.

The same concern, work blocking a thread that should stay free, runs through the other pieces moving with this. `MyBroadcastReceiver.onReceive` currently calls `f.get()` on the requests to `/contract/userContract.htm` and `/user/login` inside the receiver callback. That ties up the main thread for as long as the server takes. The receiver tests will switch to waiting on the pending-result future, and they gain a silent-server case. The update check at startup gets the same treatment: the dialog may now appear asynchronously, so the update tests have to await it instead of reading it straight away. Whatever the bridge does with the picked image should likewise finish its work off the JavaScript thread and always reply.

The edge cases this test should pin down are these: cancel, an unreadable URI, and a permission denied with a rationale all return "". A readable image still comes back as a 200 by 150 JPEG. Profit notifications are deduplicated per contract number across interleaved calls.